The `previewType` field of `ImageCapturedTrackerData` is typed with `onServiceDisconnected`, a name that says nothing about what the value is. Image-capture analytics should record the preview as the KYC document type, so the tracked data is understandable and consistent with the rest of the capture flow.

Today `ImageCapturedTrackerData` is a Parcelize data class that carries `flowType`, `cameraType` (typed `setConfirmingDeviceCredential`), a nullable `previewType` typed `onServiceDisconnected`, `captureMode`, `autoCaptureVariantName` and `captureMetaData`. The type behind `previewType` has an unclear name. I want the field to hold the document type that is being previewed, so I am retyping it to the KYC document type in the same `unnamed` package and swapping the import to match. I keep it nullable, because callers probably send null when no preview applies. I am leaving `cameraType` alone, since the task only concerns the preview.

Every place that builds this tracker data probably needs updating, because it has to pass the document type value now. Anything that reads `previewType`, such as the analytics mapping to event properties, needs to switch or format on the new type. Because the class is Parcelable, parcelizing depends on the new type also being Parcelable or an enum. I still need to confirm that. A test should construct the data with a document type and with null, round-trip it through a Parcel, and check that the analytics output reports the expected preview value.